RecentVisitorActivity no longer compiles against the current chat and framework libraries. ParamMap lives in a different package now, ChatSessionManager exposes a different accessor for its shared instance, and EventBus uses a different method to subscribe to download events. The screen should build again and keep its existing behaviour when fetching visitor avatars, including for blocked senders.

Today the avatar loader in RecentVisitorActivity checks whether the cached file for avatarKey exists. If it is missing, it fetches the blocked ids from ChatSessionManager.getDefault(). When avatarKey is blocked, it calls bus.request with a PositionUnregisterCallback for the "download" event on that key. Otherwise it builds an IDownloadModule download Command. ParamMap comes from com.bradavia.collection. These references are out of step with the libraries. Sibling screens such as ExploreActivity already subscribe through EventBus.register(handler, "download", url), and they are moving their ParamMap import to com.bradavia.data. I am assuming ChatSessionManager's singleton accessor is now getInstance. I still need to confirm that in its source.

The fix is to switch the import, the accessor and the bus call. I keep the callback's constructor arguments and the event name exactly as they are, so blocked and non-blocked paths still branch the same way. Other activities need the same import move, and I'll grep for leftover getDefault and request calls. A test should check that, for a blocked, uncached avatar, a listener is registered on "download" for that key and no Command is issued.